The binding class for the bank selection row layout, user_bank_select_item, no longer matches the layout. It still exposes a list and a title text, as if the layout were a list container. The real layout is a single bank row with a background container, a bank icon, the bank name, the card number and an extra image.

As a result, code that inflates or binds this row cannot reach the row's views. It may also fail when it casts the wrong view types.

The binding should expose exactly the views the row contains, so an adapter can fill in each bank entry.

Right now UserBankSelectItemBinding declares a RecyclerView recycler and a TextView top and takes them in its constructor. UserBankSelectItemBindingImpl registers R.id.recycler and R.id.top at indexes 1 and 2 and calls mapBindings with 3 slots. It then casts bindings[1] to RecyclerView and bindings[2] to TextView. The layout now describes a bank row instead. Its ids are bg (a LinearLayout), bankImg and wx (ImageViews), and bankName and bankNum (TextViews). With the old mapping, the id lookups would miss, or the casts would hit the wrong view types, so any adapter using this row would get nulls or a ClassCastException.

The fix is to bring the abstract binding and its Impl in line with the layout together. The abstract class needs the five non-null fields and a constructor that takes them in a fixed order. The Impl has to use the same order: sViewsWithIds maps bg, bankImg, bankName, bankNum and wx to indexes 1 through 5. mapBindings grows to 6 slots, with slot 0 for the root, whose tag is still cleared. The super call casts each slot to the matching type. If the two classes disagree on type the code does not compile, and if they swap two views of the same type it compiles but binds the wrong views, so I keep them strictly in step. I also add the BR import to the Impl alongside the new widget imports. The purpose of wx is unclear from its name. It is an ImageView, probably a selection or badge marker, and I just expose it as it is.

While I'm in this class, I'm collapsing the inflate and bind overloads. The deprecated variants that take an explicit component go away. The remaining inflate(inflater, root, attachToRoot) calls inflateInternal with DataBindingUtil.getDefaultComponent() directly. inflate(inflater) delegates to it with null and false. bind(view) casts the result of bind on the default component. The behaviour of the public, non-deprecated entry points stays the same. Any caller that passed its own component would stop compiling, so I still need to search the project for such calls.

Other code moves with this. RechargeFragment01 stops using the BRV setup with item_withdrawal_channel for recyclerView2. It now sets a LinearLayoutManager and a RechargeAdapter04. The adapter receives payChannel.merchantBanks through setNewData, and its click listener sets bank from the clicked position. That adapter probably inflates this row and fills bankName and bankNum, but I need to check that. Separately, ActivityDcwithdrawBinding's vs field becomes a ViewStubProxy, which is how data binding exposes a ViewStub. Anything calling vs as a raw ViewStub will need to go through the proxy.

A test should inflate user_bank_select_item and assert the following: all five fields are non-null and of the expected types, and bind on the inflated root returns a working binding. On the recharge screen, tapping a row should set bank to merchantBanks at that position.